In the custom channel dialog, editing an existing channel is broken: whatever the user types into the title, URL or number field is replaced by the channel's saved values as soon as the dialog redraws. That makes edits impossible. Separately, entering a channel number with too many digits crashes the app instead of showing the usual "must be between" validation error. Both should behave normally.

Right now, in edit mode, the dialog assigns titleText, urlText and numberText from the given channel directly in the composable body. That runs on every recomposition, not only when the dialog first appears. Every keystroke updates state and recomposes, so the typed text is immediately overwritten with channel.title, channel.videoUrl and channel.number. The fix is to seed the fields once. I'll wrap those three assignments in LaunchedEffect(Unit), so they run when the dialog first enters composition. The id can keep being set on every composition since the user never edits it. Using remember with the channel as an initial value would also work, but the state holders are declared above this block, so an effect is the smallest change. Title and videoUrl still have to be non-null here.

In submit, numberText.toInt() throws on input that does not fit in an Int, such as "99999999999", and on empty or non-numeric text. Switching to toIntOrNull() ?: 0 sends all of those into the existing range check against 100000..199999, which reports the normal validation error. A test should type an eleven-digit number, submit, and expect the "between 100000 and 199999" alert. An edit-mode test should confirm that typed text survives recomposition.